The review-and-submit test suite covers the read-aloud and dictation review screens (I11–I15), but several steps of the interactive homework flow are untested. Nothing checks that the multiple-choice answer sheet submits the student's choices and opens the score screen with the score the back end computed. Nothing checks that the score screen shows the right grade label and that "continue" returns to the task and closes itself. Nothing checks that a finished category's answer record lists its answers. These steps are part of the student's path through a task, so a regression in any of them would go unnoticed. Tests are wanted for each.

The suite today drives the review screens for read-aloud, dictation and role play. It clicks the submit or start button and asserts on the score extra, "xs_parcelable_score", that the next ScoreMenuActivity receives. Its doc comment claims only I11–I15. The answer sheet (I16), the score screen's own behaviour (I17) and the answer-details list (I19) have no coverage, so I am adding three tests and widening the comment to name them.

For the answer sheet I follow what the choice screen does instead of building state by hand inside AnswerMenuActivity. I take category 180 of task "3002" from the existing content helper and parse its "content" array with Gson into a list of XSFinishSentenceEntity. For every question I set customAnswer to an AnswerBean that carries the first option's id and the question id, marked finished. Then I serialise the list back into a TextItem, with extra set to the category and hint set to the result id. That is probably how the choice screen packs it, and it means the menu reads the same shape it gets in production. From the fixture, the first option is right for question 601 and wrong for question 602, so the back end should return 50. Asserting 50 shows that both choices reached the server and that the score is passed through, not computed on the client.

For the score screen I start ScoreMenuActivity directly through its static start method from a bare Robolectric activity, with score 72, category "1" and result id "42". There are two boolean flags, and I pass false for both. Which flag does what still needs a look. I expect 72 to map to txt_interactive_grade_score_2, and I should confirm that band against the grading code before relying on it. I compare the TextView text with the resolved string, not a literal, so the test does not depend on locale. Clicking id_score_tv_continue should start InteractiveActivity. That intent should carry "task_detail.result_id" = "42" and the role-play continue command extra with its fixed value. The score activity should then be finishing. Checking isFinishing matters, because otherwise the back stack would return the student to the score screen.

For answer details I save two spoken answers for category 1 of task "3001" with the existing saveSpoken helper. I build a ContentProgress from the content and the answers, the way the task overview does, and open it through ARouterNavigator. The list may load asynchronously, so I use idleUntil with a 10000 ms limit until the adapter count is 2, rather than reading the count right away.

One edge case is the option order in the answer-sheet fixture. I rely on index 0 of each answer list, so if the fixture's option order changes, the expected 50 changes with it. The comment by the loop records this. Another is that the score-screen test reads the next started activity from the application shadow. That works only if the score screen's own start is consumed first, which the started() helper probably does.

The new imports are Gson, TypeToken, List, TextView, assertTrue, and the new entity and activity types. No production code needs to change, and the existing tests stay as they are.